Several framework-based tests open a local repository in exactly the same way: each one looks up the connection factory, works out a folder under home/repositories, connects and opens it. The same steps are copied into every test. One shared way for a test to open a named repository is wanted, so the tests stay short and consistent.

WorkspaceWindowJobsTest opens its "Logistics" repository in its setup. It gets MTConnectionFactory from ExtensionFramework, calls connectToLocalRepository with null and a folder under home/repositories that Files.createDirectories makes, and then calls open. WebPagesPublishTest, PublishExcelTest, FileSharerReportTest and WorkspaceSurroundingsTest repeat the same steps for their own repository names. Those four pass home.resolve("repositories").resolve(name) without creating the folder first, so the tests already differ in small ways. TestProgram.start already receives home, so TestProgram is the natural place for this. It can keep that path and offer an open-by-name helper that always creates the folder, so a new repository works the same in every test.

Here the call becomes TestProgram.open("Logistics"). The MTConnectionFactory import is no longer needed. The ExtensionFramework import probably has to stay if other code in this test still uses it. The later connection.close() and the workspace setup stay as they are. The helper depends on start having run first, because it reads the path that start stored. A test should confirm that the window jobs still find the standard configuration saved in the opened workspace.